In the forgot-password screen, the account check and the SMS verification-code request each pass the send type as a bare string "2". Its meaning is not visible at the call site, and it can drift from the value the rest of the app uses. The value should come from one shared, named place.

UserForgetPwdActivity builds a UserCheckAccountRequestBody and a SmsGetVerifyCodeRequestBody. Both get setSend_type("2") along with the phone number. A comment explains that "2" covers both requests in this flow, but the literal itself says nothing about what it means. The same pattern shows up elsewhere: registration sends "1" for both of its requests, and other screens compare or send bare "0", "1" and "3" for sex, type id, content type and praise state. I'm moving these into named constants in Params, so each screen reads SEND_TYPE_FORGET_PWD or SEND_TYPE_REGISTER instead of a magic string.

The value the server receives has to stay exactly "2" for this flow. The constant must be a String, not an int, because the setters take strings. Params probably needs to be imported here if it isn't already, as some adapters do. A test should confirm that both requests from this screen still carry send type "2".